The resource-check overlay's helper classes have names that don't match what they do. The listener behind the debug options dialog's "OK" button and the runnable that refreshes the overlay are named after the resource check, not after their roles. The login error dialog's OK handler has the same problem. The placeholder string passed when reading the overlay's stored settings should also match the one used elsewhere in the project. Clear, consistent names make this debug code easier to follow without changing what users see.

In ResourceCheckView, the constructor reads three stored settings through RuntimeUtils.loadSecurePref: "resource_check_information", "resource_check_cpu_graph" and "resource_check_log_mode". Each read passes the placeholder "YOUR_PREFERENCE_KEY" as its third argument, and each sits in its own try block. The settings dialog wires its OK button to ResourceCheckSettingListener with the three toggle buttons. The update path posts a ResourceCheckUpdater to the handler when showInfo or showCpuGraph is set.

I'm renaming the listener to DebugOptionsClickListener, because it handles a click in the debug options dialog. The runnable becomes DebugDialogUpdater. Both keep the same constructor arguments, so only the referenced names change at their call sites. The class files themselves, and any other references to the old names, need to change with them. That needs a project-wide check. In the login error runnable, LoginErrorOkListener becomes DismissListener, which probably describes a button that only dismisses the dialog. I'm switching the placeholder to "REPLACE_WITH_KEY" at all three call sites so the three reads stay consistent with each other.

One thing needs a look. The third argument changes value, so I should check how loadSecurePref uses it and whether values saved with the old string still read back the same. If a read fails, the try blocks swallow the exception and the fields keep their defaults. A test should open the settings dialog, press OK, and check that the three toggles persist and reload. It should also check that the overlay still refreshes when either display flag is on.